The playlist manager service for the Audio188910 section no longer matches the current Playlist API, so the section cannot build or be included in the audio sections test. Cancelling a load, checking whether a load failed, and copying a source playlist into a new one all go through loader and builder members that are being renamed or replaced. The service should work again against the current API, with cancellation and failure handling unchanged, and a copied playlist should keep the source playlist's metadata.

Right now the service cancels a pending or running loader by setting playlistFile.state to Playlist.PlaylistLoader.State.CANCELLED. It does this in two places: the cancel path, which skips saves so a file is not cut off, and the stop path, which sets cancelled first. After a load it tests isCancelled() or isFailed(). When it builds a new playlist from an existing one, it copies defaultContentPath, defaultNameRoot, defaultTitleRoot and defaultNonLatinConverted onto the builder. The loader's state now seems to be a LoadState with a cancelledState value, the failure check is hasFailed(), and the builder probably carries artwork, author, description and category instead of those default-* fields. The activity is moving to the same renamed API, where the builder's id becomes path and activityClassName becomes id.

I want a direct rename, not a compatibility shim. The conditions around each call stay as they are: cancel still acts only when the loader is pending or running, stop still cancels any non-null loader whatever its state, and the playlistBuilder.cancel() calls do not move. For the copy step, I carry over the metadata fields the builder now has, so the new playlist keeps the source's artwork, author, description and category. I need to confirm these fields exist on both Playlist and its builder, and that nothing else in this service still uses the old default-* fields.

Audio188910 is being added to the parameterised section test. The test should show that the section loads, and ideally that cancelling a running load leaves the loader cancelled and not failed, and that a copied playlist keeps the source's metadata.